The Alipay result callback for the VIP confirm-order screen calls Kotlin's null-check and equality helpers through unclear one-letter names (`Intrinsics.f`, `Intrinsics.a`). That makes the payment-result logic hard to read and review. The other pay-result listeners are being moved to the standard `kotlin.jvm.internal.Intrinsics` names, and this callback should match them without any change to what happens after a payment.

Today `onPayResult` null-checks the activity, then compares `payResult.resultStatus` with `Intrinsics.a`. On a match it reads the price, the service photo and the order id, null-checks each with `Intrinsics.f`, and starts `VipPaySuccessActivity` with the extras "service_photo", "price" and "order_id" before calling `finish()`. The other branches only show a toast. Nothing about the flow is wrong. The problem is that `f` and `a` say nothing about what they do. The sibling listeners, `ServeConfirmOrderPayResultListener` and `ShunGanPayResultListener`, are switching to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so this file should use the same names. Its import probably needs the same update, and I still need to check that.

I am keeping this a one-for-one rename and not replacing the helpers with hand-written `Objects.equals` or null checks. That keeps the existing null semantics exactly: with `areEqual`, a null `resultStatus` simply fails both comparisons and falls through to the last toast. Both comparisons currently test against the same literal, and that stays as it is here and needs a separate look. A test should confirm that a matching status still launches the success screen with the same three extras and finishes the activity, and that a null status ends in the final branch.